The authentication screens no longer build. The vehicle authentication activity declares its OCR entry points for vehicle licence, practitioner licence, trailer licence and transport card as plain functions. Its shared authentication base class now seems to declare members with the same signatures, and Kotlin rejects a function that hides a supertype member without saying so. The activity should compile again while keeping its current recognition behaviour, so the whole authentication flow can be built and run.

Each of recognizeVehicleLicense, recognizePractitionerLicense, recognizeTrailerLicense and recognizeTransportCard in AuthenticationVehicleActivity returns early on an empty URL, shows loading, and hands the image to an OcrModel with a RequestType so onSuccess and onFailure can route the result. That logic is fine. The problem is that BaseAuthentiacationAct probably now declares these four as open or abstract. The sibling activities are being fixed the same way: the road transport details screen overrides recognizeTransportCard, and the ID card screen overrides recognizeIdCard. So the fix here is to mark the four functions override. Renaming them would break callers that go through the base type. Dropping the base declarations would undo the shared contract the other screens now rely on.

The signatures must match the base exactly. The vehicle licence call takes nullable imageUrl and vehicleLicenseSide, while the other three take a non-null String. I still need to check that the base declares the same nullability and that none of these members are final there, or override will fail in turn. The bodies stay the same, so the empty-URL early return still runs before showLoading and leaves no spinner to dismiss. A test, or at least a compile check, should show that calling each method through a BaseAuthentiacationAct reference reaches this activity's implementation with the right RequestType, and that an empty URL triggers neither a request nor loading.